When the confirm-order click dismisses a fragment, it builds its fragment transaction by calling the unclear `androidx.fragment.app.a_2` constructor with the fragment manager. Those dismissals should get their transaction from the fragment manager the usual way. That way the code is readable, and it matches the rest of the app.

In `ConfirmOrderClickListener`, three branches dismiss a fragment `o`. One gets it from an activity's `supportFragmentManager` and returns early when that is null. One goes through `ModelActionFragment.requireAiActivity()`. One uses `o.activity`. Each branch builds its transaction as `androidx.fragment.app.a_2(fragmentManager)`, then calls `g(o)` and `d()`. The name `a_2` is unclear and ties this listener to a concrete transaction class. `ModelActionTask` and `AiOptionCollector` are moving to `beginTransaction()` in the same way, and `FragmentListAdapter` to the `FragmentTransaction` type, so this file should follow.

I only change how the transaction is obtained, using `fragmentManager.beginTransaction()` or `it.beginTransaction()`. The null-manager early return and the `o.activity` null check stay exactly as they are, so nothing is dismissed when there is no host. I leave the `g` and `d` calls alone and do not guess at their names. One thing needs a check: that the object `beginTransaction()` returns still offers `g` and `d`. Otherwise the code will not compile. A test should confirm that each of the three paths still removes or hides the target fragment.